The payment selection screen's adapter is called PaymentOptionsAdapter, but it lists payment methods, and the rest of the code talks about PaymentMethod. The adapter should carry a name that matches the payment method types it shows, so the code reads consistently and is easier to find.

In PaymentSelectionController the adapter field is typed as PaymentOptionsAdapter. setupAdapter builds it from the activity context and the "SELECTED_METHOD" parcelable from the controller args, and DisplayItem is imported from that adapter. The items are PaymentMethod, CardPaymentMethod and GooglePayPaymentMethod, so "options" does not match the domain word used everywhere else. I am renaming the class to PaymentMethodAdapter, keeping it in the same package, app.payment.methods, and keeping its nested DisplayItem. I am not changing its constructor or behaviour.

The simplest route is to rename the type and fix every reference, rather than keep a typealias for the old name, which would keep the inconsistency alive. This controller needs three edits: the DisplayItem import, the lateinit field type and the constructor call. The adapter's own file, and any tests or other classes that mention PaymentOptionsAdapter or its DisplayItem, probably need updating too, so I will search the project for the old name. Behaviour does not change, so the existing tests only need to compile and pass against the new name.